In the user info dialog, a user whose target-language JSON array has three or more entries gets no target-language block at all. The bean path already shows the first two targets in that case. The JSON path should do the same, so these users see their target languages.

The JSON path parses target_str into mJsonarray. Then, when the length is above zero, it switches on mJsonarray.length(). Only case 1 and case 2 fill in views. The existing comment says that an empty array or one with three or more entries sets hasTargetLan false and hides the block. So a user listing three targets sees nothing, while the bean path would show two. The cause is that the switch has no case for lengths beyond two.

I'll switch on Math.min(mJsonarray.length(), 2) instead. Lengths of three or more then take the case 2 branch, which reads only indexes 0 and 1, so it is probably in bounds. Adding a default case that copies case 2 would duplicate the per-entry string/JSONObject handling. Clamping reuses it. The outer length > 0 check still sends the empty array down the hide path, so that stays as it was. I'll update the comment to match. A test should pin down that three entries show the first two targets, and that the empty, one-entry and two-entry cases behave as before.